The device link and the service that reads it need shared, app-wide state that does not exist yet. The service has to know whether the sensor is read through the wired headset socket or over Bluetooth. It has to know whether a lost link should be announced to the user, so that only disconnects after the first one raise a message. It has to know whether one of the screens is in the foreground before it tries to reconnect. It also needs the audio sample rate and mode to be available. The pressure-to-threshold lookups must keep working against the gain settings as they are now read.

AppState is a holder of static flags and helpers. It already has isEnabled, isLocked, isReady and volumeLevel. Its three threshold helpers map a medium pressure onto a step by comparing it with `<=` against stored maxima, in order. getThreshold1 yields 3 through 10 from the gain_1_value_N_max keys. The second yields 3 through 8 from the gain_2 keys. The third yields 1 through 7 from the gain_3 keys. Each lookup goes through getInt2 on the settings object, either mMGainSettings or mMethods.

The service side now needs state that AppState cannot hold today. When the sensor is read through the headset socket, the service must take the audio path instead of Bluetooth, so it needs a flag for that. The test that drives the link resets that flag to false before each run. The service should not show a toast on the very first disconnect, which is usually just the link never having come up. It should start announcing disconnects only after one has happened, so I need a flag that stays unset until then. When the link drops, the service should wait for an activity to be resumed before reconnecting, which means the screens have to publish whether one of them is resumed. The audio decoding also needs a sample rate and a mode that are set in one place and read elsewhere.

I am putting these five fields into AppState as plain statics: isAudio, disconnectNotify, isActivityResumed, sampleRate and mode. An alternative would be the ConnectionManager singleton, which now lives in the bluetooth package and keeps volatile link state such as connected, connecting, level and working. That class is about the link and the session itself. These flags are about how the app wires the service up and how screens take part, and AppState is already where such switches live and is already imported by the service. The booleans start false. sampleRate and mode get no initialiser, so they read 0 until something assigns them. Whoever reads them must not treat 0 as a real rate. The service writes from its own threads while screens touch these fields on the UI thread, so visibility across threads still needs a look.

The threshold lookups switch from getInt2 to getInt. That is probably because the settings class now exposes its integer reader under that name, and the old call would no longer resolve. The keys, the order of the comparisons, the `<=` bounds and the resulting step numbers all stay exactly as they are. This is only a rename at the call site, and the behaviour of the thresholds must not move. I still need to confirm that getInt returns the same stored value for these keys as before, including what it returns when a key is missing.

Beyond this file, each activity has to set isActivityResumed in its resume and pause handling. The service has to check isAudio when choosing its reader, check disconnectNotify before showing a toast and set it after the first disconnect. Whatever configures the recorder has to fill in sampleRate and mode. Any other callers of getInt2 on the settings class probably need the same rename, and I should search the project for them.

A test should pin the threshold boundaries. A pressure exactly equal to a stored maximum must land on that step, one above it must move to the next step, and anything past the last maximum must return the top value of 10, 8 or 7. For the link, the existing device test should keep passing with isAudio reset to false. The first disconnect should raise no toast and a later one should, and no reconnect should be attempted while no activity is resumed.